Searching inside a store's product list does not work properly. A new search neither sends the typed keyword nor starts over from the first page, so old results pile up. Tapping a result does nothing. Scrolling to the bottom asks for more products only once everything is already loaded, and never while more remain. Each search should show a fresh first page for that keyword, load more on scroll until the total is reached, and open the tapped product's detail page.

In StoreDetailSearchActivity the search button reads etSearch into searchKey and then starts a ProductListTask with paramDatas. Nothing writes the store id, the keyword, the page number or the row count into paramDatas at that point, so the request does not carry the search. products is never cleared, so each search appends to the last one. onItemClick is empty. The scroll listener parses allAmount.toString() and loads the next page only when amount <= mListView.getCount(). That condition is backwards. allAmount is also probably a reference the task cannot update, so it likely never holds the real total.

On search I clear products, reset pageNum to 1, and fill paramDatas with sId from the intent, gKeyword, pageNum and rowAmount of 10. For paging I take the total from the first loaded bean's getAllAmount(), the same approach StoreListActivity takes. I load the next page only while that total is greater than products.size(). When the list is empty the total counts as 0, so scrolling an empty result does not fire a request. The existing load-more path keeps its rowAmount of 5 and the ++pageNum.

The item click opens DetailsProductActivity with the product's gId, which is the extra the detail screen and its comments read. I index products by position directly, not position - 1 as the refresh lists do. This list probably has no header, but I still need to confirm that. A test should check that a second search replaces the results and sends the new keyword with page 1. It should also check that scrolling stops asking once products.size() reaches the total, and that tapping row n opens the gId of products[n].